The shop settings screen crashes whenever a request returns no response body: the info callback dereferences it directly. Tapping notice management before any data has loaded also crashes. Both cases should instead show the usual network-error toast and leave the screen usable.

In ShopSettingActivity the info callback takes response.body() and calls bizResponse.error.equals("0") with no check. Retrofit can hand back a null body, for example on a non-2xx reply or an unparseable one, and then this throws a NullPointerException. Separately, the ll_notice_manager click reads datas.info. datas is only assigned on a successful response, so it stays null if loading failed or has not finished.

I'll add a null check on bizResponse ahead of the existing branch and show the same 网络异常 toast, in gray, that most of the sibling activities use. Success and error handling stay as they are, and on a null body the earlier datas and views are left untouched. For the click I'll pass null as the "info" extra rather than disabling the row. NoticeManagerActivity probably needs a look to confirm it copes with a null extra. A test should simulate a null body and an early tap, and check that there is no crash.